The review-detail dialog handler no longer compiles against the rest of the app. It still imports the old in-house fragment and rounded dialog builder types. It also reads the station view model and id through accessors that the station info fragment no longer offers. Reopening a station's reviews after a detail dialog result needs to build and work again.

Today ReviewDetailDialogHandler takes its host as app.fragment.Fragment2 and imports dialog.RoundedDialogBuilder. Across the app, that builder is being replaced by Material's MaterialAlertDialogBuilder. The host's kind should be a plain androidx Fragment. In the default branch the host is cast to StationInfoFragment, and the handler calls fragment.vm() and reads fragment.args().transform. Those accessors don't line up with the current fragment, which probably exposes viewModel and getArgs().stationId. LoadReviewsContinuation also seems to take a second argument now, and I pass null for it.

I'll use import aliases (androidx Fragment as Fragment2, MaterialAlertDialogBuilder as RoundedDialogBuilder). That keeps the body untouched and matches how sibling Kotlin files are migrating. The unchecked cast to StationInfoFragment stays, so a wrong host still throws. I still need to check what the null second argument to LoadReviewsContinuation means. A test should confirm that a result for a station kind starts checkSessionCoroutine with the fragment's stationId. It should also show that a failure falls through to LoadReviewsContinuation.